The preference stores still depend on an unclearly named factory type instead of the SDK's object factory. Because of that, the staging and production stores cannot be created and initialised like other SDK objects. Event storage and the device id depend on those stores.

Today `PreferenceStore` declares its `context` field and its `init` parameters with `rmqfk.chmha_2` and `rmqfk.chmha_2.chmha_3`. Those names are unclear. `getPreferences` reads a static `irjuc` on that class to reach a Context. The strategy interface is now implemented against `upi.intent.ObjectFactory` and `ObjectFactory.InitializationBundle`, as `SdkContext` and `DeviceInfoProvider` show, so the old `init` no longer matches. `EventManager` and `DeviceInfoProvider` fetch the staging and production stores through `objectFactory.get`, so they need stores that conform.

I retype the field and the `init` signature to the factory and its bundle. `getPreferences` will read the process-wide `ObjectFactory.context`. I use that static field rather than the stored instance's `getContext()` because it is the same value and no instance is needed. That static is nullable: if nothing sets it before a store is used, `getPreferences` throws. `InitStrategyConfig` needs the same signature change. Other implementers probably need it too and still need a look. A test should check two things: `get(StagingPreferenceStore::class.java)` stores the factory in `context`, and `getPreferences` opens the file named by `getPreferencesName` in mode 0.